The custom views read their XML attributes by hard-coded positions in the styleable array instead of by the attributes themselves. This includes the isMineStyle flag on IntegrationModuleView and the icon and title on MineCenterImgTxtView. If the attributes in a declare-styleable are reordered or new ones are inserted, these views silently read the wrong value. Attribute reads should be tied to the named attribute so that layout XML keeps working.

Right now each IntegrationModuleView constructor calls typedArray.getBoolean(0, …) to read mineMode. The two-argument constructor defaults to true and the three- and four-argument ones default to false. Index 0 only happens to match isMineStyle because of where it sits in the IntegrationView styleable. The generated R.styleable.IntegrationView_isMineStyle constant exists for exactly this lookup and follows the declaration order automatically. I could add a comment pinning the order in attrs.xml, but that is fragile and nothing enforces it. Using the generated index removes the coupling entirely.

I'll replace the literal in all three constructors. I'll keep each constructor's existing default unchanged, so the true/false asymmetry stays as it is. The recycle() call and the order of the assignments before initViews also stay untouched. MineCenterImgTxtView has the same pattern with indexes 0 and 1 for imgSrc and txtTitle, so I'll change it the same way. Other custom views in the project probably read TypedArrays by raw index too and still need a look. A useful test inflates each view from XML with the attribute set and with it absent. It should confirm that mineMode, icon and title match the XML and fall back to the documented defaults, including the constructor-dependent mineMode default.